The tests cannot rebuild an activity the way the system does on a rotation. So nothing checks what happens to open bottom sheets and dialogs when they are restored. Tests need a simple way to recreate a running activity and go on working with the new instance. With that, they can check that pickers close, or keep their data, after a rebuild.

ServerTest gives Robolectric tests helpers such as screen() and idleUntil. There is no helper for a configuration-change rebuild. Calling recreate() on an activity built through Robolectric.buildActivity leaves the test holding the old, destroyed instance. The new instance lives inside the ActivityController that built it. I want a generic extension on any Activity subtype that calls recreate(), idles the main looper so the relaunch finishes, and returns the new activity. That way tests can write `cart = cart.recreated()` and carry on.

Tests don't hold the controller. Changing every launch site to keep it would touch a lot of code. So I read the private "controller" field off ShadowActivity by reflection and call get() on it, with an unchecked cast to ActivityController<T>. This depends on a Robolectric internal, so a Robolectric upgrade could break it. The callers should then assert that fragments tagged UpdateCartQuantityBottomSheet, ItemTypeBottomSheet, VehicleTypeBottomSheet, ListBottomSheet and logout_confirm_dialog are gone after the rebuild. They should also assert that DriverRatingBottomSheet survives and still works.